The configuration model and the database manager have been reorganised, and the user data store still reads settings and opens databases under the old layout. It no longer matches the rest of the app.

User data (login state, last login time, feed download timestamp) should be stored in and read from the per-account database. Sync gating, the post-login grace period, the feed refresh interval and password hashing should all take their values from the reorganised configuration sections. The goal is that login, sync and feed scheduling keep working as they did before the restructuring.

Right now the store does two things. Values that are not in USERDATA_COLUMNS go to and come from SharedPreferences. The rest go to a "userdata" table, read with a keyed query and written with CONFLICT_REPLACE, in whatever getMainDatabase returns. The helper methods read configuration from paths such as security.lastLoginTimeoutMs, catalog.feed.schedule.intervalSeconds, security.saltPasswords and display.appearance.hashSalt. Sync is gated on isSyncEnabled. The other classes are moving to getAccountDatabase and getProductDatabase, and the configuration now groups things under authentication, settings and general.app. This class has to follow along, or it fails to build or points at the wrong data.

The change is mostly a mapping from each old accessor to its new one, and I keep every expression otherwise the same. In isOnlineForSync I gate on isLoginRequired, which I read as the new home for the sync decision. The grace window becomes authentication.preserveLoginStateMillis. It stays in milliseconds, so it is still added directly to getUserLong("lastLogin"). In isFeedDownloadDue the interval is now settings.feeds.refreshPause.seconds, and it is still multiplied by 1000. For hashSecret, the flag becomes authentication.hashPasswordWithAppSecret and the appended value becomes general.app.appSecret. That also fixes the odd placement of the salt under a display section.

The "userdata" table probably belongs to the account database, because the products table is moving there too. Whether existing installs already have the table in that file still needs a look in the upgrade path. The preference branch and the CONFLICT_REPLACE write behaviour stay as they are. The comparisons also keep their direction: a strict less-than against lastLogin plus the timeout, and a strict greater-than for the feed due check.

Tests should cover several points. Sync should return false when login is not required. With a network present, sync should still be refused inside the window and allowed after it. A feed download should be due only once the refresh pause has passed. hashSecret should append the app secret only when the flag is set. A stored userdata value should read back the same through the account database.